Several screen view models, including the published-reviews one, keep their paging state, collaborators and the empty-state helper private. Code elsewhere in the same module cannot reach them, such as companion logic kept in separate files or unit tests that set the paging position or trigger the empty state directly. Meanwhile, other settings and cabinet view models expose such members publicly to the whole app. Each of these members should be reachable within its module and hidden outside it.

In PublishedReviewsViewModel, the navigators `nav` and `navReview`, the `exchanger`, `reviewsInteractor` and `exceptionHandlerDelegate` are private. So are the paging fields `offset`, `totalCount` and `lastPage`, and `showEmptyState()`. Only the class itself can touch them. `offset` is a page index, not an item count: the request skips offset * 10 reviews. Any outside code that reads or sets it has to keep that meaning and must not treat it as a count of loaded items. I want module-level code to drive loading, paging and the empty state without routing everything through `start()`.

Making these members public would leak them across module boundaries. So I use `internal`, which matches what the settings and cabinet view models now use. Their members are moving from public or private to internal in the same way. I leave `reviewsMapper`, `navProduct` and `reviewUpdatedInteractor` private and `reviewsDelegate` and `resManager` public, because nothing here needs their visibility changed. Before narrowing the public members in the other classes to `internal`, I still need to check whether any caller outside the module uses them. A test should set `offset`, `lastPage` and `totalCount` from the same module and check how loading continues. It should also call `showEmptyState()` and assert that `_requestState` becomes `RequestState.Empty` with the published-empty string and the rating icon.